Starting screen mirroring from the TV mirror screen needs to keep working now that the app's mirroring service has been reworked alongside other updates for newer Android versions. The activity should launch the current service with the same start request, so mirroring begins over both USB and network.

After the user grants capture, `TvMirrorScreenActivity.startMirrorService` builds an Intent aimed at `TvMirrorService`. It sets the action "ACTION_START_MIRROR" and puts extras such as "EXTRA_IS_USB" and "EXTRA_SERVER_IP", taken from `mIsUsb` and `mServerIp`. The mirroring work now lives in `TvMirrorScreenService`, so the import and the Intent target both have to point there. Other parts of the project are moving to explicit `PendingIntent` mutability flags and non-exported receivers, which suggests this is part of a broader update for newer platform rules.

I prefer retargeting over keeping a thin `TvMirrorService` alias, so that only one service class has to be maintained. Several things still need a look. The manifest must declare the new class, probably with the right foreground service type. The new service must read the same action string and extra keys. Any other place that starts or stops the old service, such as a stop action or a notification, has to be updated too.

A test should launch the activity, simulate a granted projection result, and check that the started component is `TvMirrorScreenService`, with the start action and the extras unchanged for both the USB and the IP paths.